The support form misbehaves in several small ways. If the client-code prompt is cancelled or given something that is not a number, the first-run path fails with an unhandled error, and the empty-file path leaves the form open with no code at all. The greeting is an hour off, so 12:30 says "Bom dia" and just after midnight says "Boa noite". An empty company lookup prints "null" in the message. Network or link failures fail silently. After a successful request the program never exits. Each of these should behave sensibly instead.

The constructor reads the client code from cliente.txt. If the file is missing, it prompts and calls Integer.parseInt on the answer outside any try. A cancelled dialog gives null, and null or non-numeric text throws NumberFormatException straight out of that block. If the file exists but is empty, the same prompt runs inside a try whose catch (Exception e) swallows everything. The form then opens with an empty cod_cli, and the user can fill it in and send a request with no identifier. The BufferedReaders used for the file and for the lookup URL are never closed either.

For both prompt paths, I want a bad or cancelled entry to close the form and write nothing, so the next start asks again. In the missing-file branch, I'll wrap only the parse and call dispose() and return on NumberFormatException, so the FileWriter never runs. In the empty-file branch, I'll add a NumberFormatException catch ahead of the generic one that disposes. I'll leave the generic catch as it is for other read errors. Returning from the middle of construction means later setup in that block is skipped. Whoever constructs and shows the frame probably still calls setVisible afterwards, so that caller needs a look to confirm a disposed frame isn't shown again. I'll close br right after readLine in both read paths, and keep the leading-zero behaviour (0042 saved as 42) unchanged.

The greeting subtracts one from HOUR_OF_DAY. That shifts every boundary: 12:xx still gets "Bom dia", 18:xx gets "Boa tarde", and 00:xx becomes -1, which fails both ranges and falls to "Boa noite". Dropping the -1 makes the existing checks mean what they say: before 12:00 is "Bom dia", before 18:00 is "Boa tarde", anything else is "Boa noite". I'll update the comment to match.

In save_prevActionPerformed, the lookup's readLine returns null on an empty reply, and string concatenation turns that into "da empresa null". I'll close in2 after the read and replace null with an empty string. The company name is then just blank, which is better than inventing a placeholder. The catch for IOException | URISyntaxException is currently empty, so an unreachable lookup server or a bad URI leaves the user clicking with no feedback. I'll show an error dialog titled "ALERTA", the same title the validation message already uses, with the exception message appended. The form stays open so the user can retry. Finally, setVisible(false) after desktop.browse hides the frame but keeps it alive, which probably keeps the JVM running. dispose() releases it and lets the program end.

The existing test that expects the form to be hidden after a valid request must change. Checking isVisible would still pass after dispose, but the point now is that the frame is disposed, so it should wait on !isDisplayable(). I'll also rename the test to say the form closes.

The test should pin down the failure path before the success path. I'll point the suporte.consulta property at a port that was just freed from a ServerSocket, so nothing is listening. One click should then produce an "ALERTA" dialog. After dismissing it, the form should still be visible, no browser output should exist, and the property should be restored in a finally. A second click against the working lookup should produce the expected WhatsApp link and dispose the frame. The greeting pattern in the link accepts all three greetings, so the hour fix doesn't make the test time-dependent.